The registration screen has two small faults. The phone-number check wrongly accepts numbers whose second digit is a comma, since the commas sit inside the character class. Confirming the exit dialog closes the screen by calling the lifecycle method onDestroy() by hand. The check should accept only 13, 15, 17 or 18 prefixes, and exit should go through the normal finish path.

In checkPhoneNumber the pattern is ^(1[3,5,7,8])\d{9}$. Inside brackets, commas are literal members of the class, so "1," followed by nine digits also matches. The existing comment even says so. The fix is to drop the commas and use [3578]. Eleven-digit input starting with 13, 15, 17 or 18 still matches, and nothing else should. A test should check that a valid number such as 13812345678 passes and that the comma form, other second digits and wrong lengths fail.

The exit dialog's positive button releases HciCloudSysHelper and then calls onDestroy() directly. That only works because onDestroy() has been made to call finish(). Invoking a lifecycle callback by hand means super.onDestroy() runs outside the framework, and probably runs again when the real teardown comes. I'll dismiss the dialog and call finish() in the handler, and take finish() out of onDestroy() so it just calls super. The splash and recorder screens use the same pattern, so they need the same treatment.